In the order form's summary, the loop that finds the party matching the selected party id keeps its current item in a variable named `obj`. That name says nothing, so the search is hard to read. Give it a descriptive name without changing behavior.

Right now, `OrderFormKt` walks `orderFormState.parties` with an iterator. It stores each element in `obj`, stops when that element's `PartyOption.id` equals `orderFields.partyId`, and sets `obj` to null when the iterator runs out. The result is then cast to `PartyOption`, and its `name` feeds the summary. A null `partyId` never matches, so `name` stays null and the summary shows "Store". None of this is wrong. The only problem is that `obj` hides what the variable is: the party being tested against the selection.

I'm renaming it to `candidate` and updating all four uses: the null assignment, the `next()` assignment, the comparison cast, and the final cast into `partyOption`. I could rewrite the loop as a find-first helper, but that would change the structure as well as the name, so I'm not doing it here. Since the logic doesn't change, existing tests should still pass. Useful checks are: a matching id gives that party's name, a null id gives "Store", and an id with no match gives "Store".